When a user picks a video from storage and has to grant the storage permission first, the picker that opens after the grant is the photo picker, not the video picker. After granting, the user should land in the same picker they originally asked for, video or photo, so the flow feels uninterrupted.

In the permission result handler, the storage branch re-runs checkCameraOrPhotoPermissions on a grant so that the granted path opens the picker. That call passes a hard-coded Manifest.permission.READ_EXTERNAL_STORAGE and fromGallery but no isVideo, so isVideo defaults to false. Whatever the user asked for, a photo picker opens. The result callback has no way to know the original intent unless that intent is stored when the request is made.

I'll keep a private flag on the object and set it from isVideo in the not-yet-granted branch, only when isCamera is false, because the camera request has its own result branch. On a grant I'll pass the flag back in. I'll also pass permissions[0] in place of the hard-coded constant, so the re-check uses the permission that was actually requested. This is probably the same value, but it might not be. The flag is only read after a grant, and a later request overwrites it. A test should show that a video request, once granted, re-enters the check with isVideo true, and that a photo request stays false.